The screen that asks a user to bind a member account still calls the old base-activity and presenter names. Those are title-bar setup (addBack, setTitleText), listener setup (initListener), the BaseInfoPresenterImpl singleton and the startActivity launch helpers. The base classes and neighbouring screens now use a unified naming scheme, so this screen no longer lines up with them. It should follow the same conventions and behave exactly as before: same back button, same title from the launching intent, same underlined link, same navigation.

BindPromptActivity sets its back icon and title through addBack and setTitleText, and wires its clicks in an initListener override. The "go bind" button opens BindAccountActivity through startActivity. The "understand" link opens a web page using the about value from BaseInfoPresenterImpl's base info, passing null if there is no about entry. The base activity and sibling screens such as BindAccountActivity, ConfirmBindAccountActivity and IdentityCertificationActivity now use setTitleBarLeft, setTitleBarCenter and initListeners, and BindAccountActivity and IdentityCertificationActivity use static start helpers. The presenter is referred to as BaseInfoPresenter. Left on the old names, this screen no longer fits its base class and its callers.

I'll make this a pure rename, keeping the same ids (1012, 1031), the same icon and the intent extra under BIND_PROMPT_TITLE. The paint-flag assignment also stays as is, even though it drops every flag except the underline. Keeping thin aliases in the base class would avoid touching this file, but it would leave two vocabularies in place. The rest of the feature already moved, so I'll follow it. I'll also rename this screen's own companion helper from startActivity to start so it matches BindAccountActivity.start. That breaks its callers, so I need to check every place that opens BindPromptActivity and update it. The null passthrough for a missing about value stays untouched.

I'll make sure initListeners still calls super so the base listener setup keeps running. I'll also make sure the presenter still exposes getInstance().baseInfo under its new name. To test, launch the screen with a title and check the toolbar text and back icon. Then check that tapping bind opens the account screen and that the link opens the about page.